The sender presenter has dead code that clutters it and produces compiler and lint warnings. One local, statusTitle, is computed from the status response and never read. In several request methods, signatureString is first set to an empty string and then overwritten straight away. The presenter should read cleanly, with no change in behaviour, as part of a wider cleanup of unused locals.

In the status-handling path, the presenter parses the decrypted JSON into a CustomerLimitResponse. It then derives statusTitle from getMessage() and never uses it. Only the null check on statusResponse decides between showSenderDetails and the other branch, so that local is dead and can go. The same need for cleanup shows up in searchSender and in two other request builders. Each declares signatureString as "" and then immediately reassigns it from UserDataEncryptor.encryptUserData(). The empty initial value is never observed, so I can declare and assign in one statement. I am keeping the encryptor call and the AesCrypto setup as they are, because the signature still feeds the request JSON.

I am not removing the null check or restructuring the branches, since that would change behaviour. The statusTitle expression has its own null guard and only calls a getter, so dropping it has no side effect worth keeping. The same kind of sweep is going into the transfer and beneficiary requesters, the add-sender activity and the sender-details fragment. There, unused throwable messages, body copies and balance locals go away. No test needs new assertions. Existing presenter tests should still pass, and the view should still receive showSenderDetails for a non-null parsed response.